The workbench renderer starts its buffer with a bare magic number, 7, for the draw mode. This makes the rendering code hard to read and review. Several other renderers pass raw numbers for quad draw modes and blend factors in the same way. The literal should be replaced with the named OpenGL constant, so the intent is obvious and the code matches across the project's renderers.

In TESRWorkbench the code shifts the shared BufferBuilder's offset back to the block origin. It then calls func_181668_a(7, DefaultVertexFormats.field_176600_a) to start a quad batch before the block renderer draws the bottle model. The 7 is the OpenGL value for GL_QUADS, but nothing in the code says so. A reader has to know that the number means quads. Using GL11.GL_QUADS has the same value, so behaviour does not change. The only other edit needed is the org.lwjgl.opengl.GL11 import.

I prefer the LWJGL constant over a local named constant because the other renderers should use one shared source. FXEntityHP and TESRSlope get the same draw-mode substitution. ParticleGore, BlockChest and BlockDoor replace 770/771 with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In BlockDoor this also removes the comment that only existed to explain the numbers. No test is needed beyond confirming that the workbench and harvest overlay look the same as before.